The SD-card movability check relies on the forward-lock flag in ApplicationInfo, which the platform we are moving to probably no longer offers. Forward-locked apps must still never be reported as movable, and system apps must stay excluded, so the check needs to keep that behaviour without the flag.

CanBeOnSdCardChecker first marks an app as on the SD card if FLAG_EXTERNAL_STORAGE is set. Otherwise it skips any app that has FLAG_FORWARD_LOCK or FLAG_SYSTEM and only then looks further. Other code is being moved to the newer PackageParser signatures at the same time, so FLAG_FORWARD_LOCK is probably unavailable now. I want the same rule expressed through something the ApplicationInfo still carries. A forward-locked app keeps its public resources apart from its private APK, so publicSourceDir differs from sourceDir. That difference detects the case directly, and I don't need a hard-coded flag value.

A null publicSourceDir must not count as forward-locked, so I guard for null before calling equals. The FLAG_SYSTEM branch and the external-storage branch stay as they are, and the comment should explain the new test. A test should cover four cases: differing directories give not movable, equal or null publicSourceDir falls through to the later checks, and a system app is still skipped.